Several supplier-style classes in package o implement a locally named supplier interface, getCursorHandleHeight, and CollectionSupplier is used elsewhere. Callers expecting Guava's Supplier cannot accept them. These classes should be usable anywhere a com.google.common.base.Supplier is expected, keeping behaviour the same.

Today rememberLazyListState implements getCursorHandleHeight<LazyListState$scroll$1>. It holds a lazyState delegate of that same type, built by getCursorHandleWidth.AppComponentFactory from a new LazyListStateKt$rememberLazyListState$1$1, and get() just forwards to it. The interface name is unclear and does not tell callers what contract the class meets. Sibling classes such as FlagValuesSupplier and SingleLongFlagSupplier follow the same pattern, and Multimaps' WrappedListMap takes a CollectionSupplier. So I am moving all of them onto com.google.common.base.Supplier together rather than adding adapters around each one.

In this file I change the implemented interface, the lazyState field type and the @Override comment. The forwarding body and the shared static instance stay as they are. The field only compiles if AppComponentFactory's return type is, or is assignable to, Guava's Supplier, so that method needs checking. So do any other implementers or casts of getCursorHandleHeight. A test should check that get() still returns the delegate's value.